The deposit amount page has fallen out of step with the reworked pay module and no longer builds. It still imports the grid spacing decoration from its old widget package, finishes its single-click listener the old way, reads the channel's account id, and overrides the old failure callbacks on the task and pay-action listeners. It needs to follow the current APIs so the e-card and amount-selection flow compiles again, while launching the e-card deposit page, creating the deposit order, and toasting errors exactly as before.

Today DepositAmountPage imports GridSpacingDecoration from com.netease.mpay.view.widget and ends its e-card SingleClickListener with asListener(). When the order task succeeds, it launches SelectDepositChannelActivity with a DepositIntentParams built from channelInfo.accountId. Its task callback overrides onFailure, and the PayActionListener it hands to handleTaskError overrides onFail, which toasts the message. Alongside this, the pay module is being reworked. DepositIntentParams now takes a uid. DepositBalanceCallback implements RealnameTask.RealnameCallback with onError, and its action listener overrides onError too. DepositActivity finishes its click listener with build(). The decoration now lives under com.netease.mpay.pay.divider. This page has to be brought in line with all of that.

I am keeping this to a mechanical migration, not reshaping the page. I move the import to the pay.divider package and switch asListener() to build(), the same way DepositActivity does. I pass channelInfo.uid where accountId went, since the new DepositIntentParams constructor names its second argument uid. I rename the overrides to onError in both the task callback and the PayActionListener, which matches how DepositBalanceCallback was changed. Keeping @Override on each one matters here, because it lets the compiler catch a stale name. I do not rename anything else in the page.

Some points still need a look. I need to confirm that the channel info type really exposes uid. I need to check that getCommonParams() returns something the new PayIntentBase-typed constructor accepts. I also want to check that orderPrice and price line up with the ecardNo and amount slots. A test should pin down three things: the e-card button still launches EcardDepositActivity with the selected amount, a created order opens the channel page with the uid and order response, and a task error reaches toast(message) through onError.